When a caller cancels the coroutine that runs an assistant tool, for example because the user stops the assistant or the screen goes away, the tool runner does not stop. It swallows the cancellation, turns it into an ordinary tool failure or keeps going, and can then carry on with more bridge work or polling. Cancellation should stop tool execution right away and reach the caller as cancellation, not as a failed tool result.

In `AssistantToolRunner`, the main dispatch wraps each tool in a try block whose catch arms handle `BridgeError` and then any `Exception`. Because `CancellationException` is an `Exception`, a cancelled suspend call inside a tool becomes `failed(call, ...)`, and the coroutine does not unwind. The snapshot helper has the same problem: its catch-all around the `setView` and `exportView` commands absorbs cancellation. The "make" tool's best-effort `runCatching` around `requestEditorCommand` also catches everything, so a cancel there falls through to reading the summary. That breaks structured concurrency: the parent thinks it cancelled, but the child keeps running and reports a made-up failure.

My fix is to rethrow `CancellationException` before the broader catches. I add a dedicated catch arm ahead of `BridgeError` and ahead of `Exception` in the snapshot helper, and for the `runCatching` I add an `onFailure` that rethrows it. That keeps the best-effort behaviour for real bridge failures. Swapping `runCatching` for try/catch would also work, but rethrowing in `onFailure` keeps the shape small. If `BridgeError` were ever a subclass of `CancellationException`, the order would matter, which is another reason the cancellation arm goes first. A test should cancel while `requestEditorCommand` is suspended, then check that the runner throws cancellation and does not return a failed result. It should also check that an ordinary bridge error on the make path is still ignored.